The causality category screens pick their accent colour by passing bare numbers such as 3 for supplements, 1 for food and 8 for loo to the CM colour helpers. It is unclear which log type each number means, and a wrong number gives a screen the wrong colour without any error. Each screen should name its log type directly.

In the supplement category screen, init() calls CM.hoverBackgroundFromLogType(3, thisActivity) twice. One call styles actCausalityAddSelectedButton and the other styles bottomTopLineView. The 3 says nothing about what it stands for. The food, drink, life, sleep, poo and loo screens follow the same pattern with 1, 2, 5, 4, 7 and 8, some of them wrapped in parentheses. Life and hours-slept also pass the number to CM.getHoverColorByLogType. I am replacing each number with a named CV log-type constant, LOG_TYPE_SUPPLEMENTS in this file. That way the call says which log type it means, and all the screens agree on one definition.

Each constant has to hold exactly the number it replaces, or the colours will change. Any file that does not yet import CV needs the import, as hours-slept does. The enable/disable logic and the click listeners stay as they are. A useful test asserts each constant's value, for example LOG_TYPE_SUPPLEMENTS equals 3, LOG_TYPE_FOOD equals 1 and LOG_TYPE_LOO equals 8. It should also confirm that hoverBackgroundFromLogType returns the same drawable colour as before for each type.